Across the Android app, a number of places cast to View when assigning the result of findViewById or LayoutInflater.inflate. These methods already return View, so the casts do nothing and trip "redundant cast" lint and IDE warnings. In EventsFragment, for example, these are the divider views under the today, week and month tabs and the calendar cells. The casts should go, with no change in behavior, to reduce warning noise and make the view-binding code easier to read.

In EventsFragment, mBelowTodayView, mBelowWeekView and mBelowMonthView are assigned from rootView.findViewById with an explicit (View) cast. Inside the calendar-building loop, each cell is assigned from inflater.inflate(R.layout.row_calender, null), also cast to View. Both findViewById and inflate are declared to return View, so these casts compile to nothing and only produce warnings. The casts to TextView, ImageView and LinearLayout on nearby lines are real downcasts and have to stay. I am only stripping casts whose target type equals the declared return type. The same cleanup applies in SettingsFragment, GroupProfileFragment, ReferralListFragment, NetworkProfileFragment and MainActivity. In FollowMembersNetworkListFragment, the FollowMemberModel cast on adapter.getMemberList().get(i) is also redundant, because the list is already typed.

There is no runtime edge case, since removing a no-op cast cannot change what gets assigned. The real check is that the build still compiles and that the redundant-cast warnings are gone. No new test is needed. At most, an existing screen test that loads the events calendar confirms that the cells and dividers still appear.